Opening the shop on a product by its id alone, for example from a link or from a screen that holds no product object, shows nothing. The product page stays empty because there is no product to show. The product page should fetch the product by its id and display it, just as it does when a full product is passed in.

Right now, when ShopViewModel handles ShopAction.ProductSelected, it only emits to productState if intent.product is non-null. When the action carries only a productId, nothing happens and the product screen has nothing to render. The action already carries that id, and the data manager already has getShopProductList, which takes a ProductsRequest map. So I can fall back, with an elvis after the product branch, to a fetch by id. I build the request with IdType.Product, the id, offset 0 and count 1, and emit the first product from the result's list. That reuses the existing list endpoint and doesn't need a separate single-product call.

The fetch goes through safeApiCall with getNavigator(), like the other calls here. On failure, or if the list is empty, nothing is emitted and the screen keeps its current state. That is acceptable for a lookup from a link. I'm not toggling loadingEvents for this call, and that may be worth a second look.

I still need to check that the activity turns its "t"="product" and "i" extras into ProductSelected with the id. A test should start ShopActivity with those extras for a known product id and assert that the product's name appears on the page.